The migration tooling carries several misspelled identifiers. There is a private helper called callOprhanPaths in the replug and clean callables, and NTMigManager has a public static map called mMapNotMIgratedTypes. The scanner and entry classes have similar typos, such as isSecondaryDisicpline and getNumOfBusinessObjetcsFor. These names make the code harder to search and read. They should be spelled correctly everywhere they are declared, referenced or mentioned in comments. Behaviour must not change.

In this callable, call() only runs orphan-path mode. It appends the result of callOprhanPaths and throws otherwise. Inside that method, each element's stored type is looked up in NTMigManager.mMapNotMIgratedTypes to decide whether to ask the server for its current type. The server's type is then looked up again in the same map to choose between retyping the element and recording it under the "<boType> physicalid: <physID>" key. Nothing here is functionally wrong; the names are just misspelled. I fix the private method's spelling, its one call site, both map lookups, and the comment that names the map. The logic and the exception text stay exactly as they are.

The map is public static, so renaming it in NTMigManager means every reader across the project must change in the same edit. The clean callable has its own private callOprhanPaths, which I rename in step. The scanner uses isSecondaryDisicpline, which NTMigEntry defines, so both get renamed together. Local typos in the scanner, such as orignalAttributeValue and parentExtesionName, are cheap to fix at the same time. I am not adding deprecated aliases. I still need to search the whole project, including any scripts or reflection, for the old spellings before dropping them. A test should confirm the build compiles and that orphan-path replug produces the same output and MQL element clauses as before.